The header method `showJifenHeader` in `JifenMallFragment` copies its `mainData` parameter into a local `data` and then reads through that alias. The extra name adds noise and makes readers wonder whether the two can differ. Please tidy the method so it reads the parameter directly, with behaviour unchanged.

Right now `showJifenHeader` assigns `mainData` to a local `data` and never reassigns it. It uses `data` to check `isLogin()`, to format the available jifen into the header text, and later to read `getEventUrl()`. The alias carries no meaning of its own. It only adds a second name for one object, which makes the method harder to scan. I'll drop the local and read `mainData` at each of those three places. I won't rename the parameter to `data`, because the method signature and any callers should stay untouched.

Since the same reference is read either way, nothing about the behaviour changes. That includes the null case: a null `mainData` would already have failed at `isLogin()` before. The spannable colouring, the logout branch and the empty-URL check that hides `eventButton` all stay as they are. A test only needs to confirm that the logged-in text, the hidden button for an empty event URL, and the visible button for a non-empty one still come out as before.